The phone-number formatting setup in TitleListView forces editView.editView to TextView with an explicit cast before installing the watcher, and the spinner lookup names a view model "viewModelName". Both mislead readers. The code should read cleanly and behave exactly as before.

In initSpinnerView, when no textView is passed, the code searches views.entries for the first entry whose key's modelName matches name, then takes value?.textView. The destructured key is the view model itself, yet it is called viewModelName, so the comparison viewModelName.modelName looks like it reads a field off a name. I rename it viewModel; the lookup logic and its null handling stay the same.

For the two phone fields, SENDER_PHONE and RECIPIENT_PHONE, a watcher comes from PhoneNumberUtils.createWatcher(LocationPref.phoneFormat). When that returns null, no formatting is applied. The watcher is installed on editView.editView through an "as TextView" cast. I want to drop the cast and pass editView.editView directly. That only compiles if the property's declared type, or the parameter type of installOnAndFill, already fits a TextView. So I need to confirm that the existing declared types in the other files already allow this, since nothing else changes. A check should confirm that both phone fields still get formatted and that other fields are left alone.